The edit screens and their viewers signal to each other with bare numbers. -10 means "record deleted", -11 means "restored from saved state, don't reload", 0 and -1 mean cancelled and OK, 1 is the edit request, 12002 is the contact picker, and 588900x values are dialog ids. Each screen repeats these literals, so the meaning lives only in comments, and a mismatch between an editor and its viewer would go unnoticed. The numbers should be replaced by shared names, and every existing behaviour must stay exactly as it is.

In the event editor, m_iResultCode carries several states. onCreate sets it to -11 when savedInstanceState is non-null. onResume skips loadRecord() when it is -11 or when m_bSkipLoad is set, then resets it to -1. Cancelling the prompt sets it to 0 before finish(). The confirmed delete sets -10, and saveRecord returns early on 0 or -10. onActivityResult also checks requestCode 12002 for the contact picker. The task and contact editors use the same -11, -10 and -1 values, and the viewers compare against -10 after starting the editor with request code 1. Nothing ties these ends together except matching literals and comments.

I want named constants and no new mechanism. Replacing the result-code field with an enum or a separate set of booleans would be cleaner in isolation, but the -10 value travels back through setResult to another activity's onActivityResult as an int. Constants keep that contract intact. 0 and -1 already exist on Activity as RESULT_CANCELED and RESULT_OK, so I use those directly. For -10 and -11 I need RESULT_DELETED and RESULT_SAVED_INSTANCE, and for 12002 an ACTIVITY_CONTACTPICKER constant. These probably belong on the shared base edit class, so viewers can write EventActivity.RESULT_DELETED, TaskActivity.RESULT_DELETED and so on. That needs a check where they land.

The values must be identical to the old literals. RESULT_DELETED has to stay -10, because the viewers close on it. RESULT_SAVED_INSTANCE must not collide with RESULT_OK or RESULT_CANCELED, or onResume would wrongly skip or force a reload. The contact picker constant must equal whatever request code actually launches the picker. I should confirm that the launch site uses the same constant rather than a stray 12002. The same applies to EDIT_REQUEST, which has to match between startActivityForResult and onActivityResult in each viewer. The dialog ids 5889002, 5889014, 5889011 and 5889012 in the viewers need names whose values match the onCreateDialog and onPrepareDialog cases. Some comments still quote the numbers. That is harmless, though they could be reworded later.

Since this is meant to be a no-op, tests should pin down behaviour. Deleting from an editor closes the matching viewer. Rotating the editor keeps unsaved field values instead of reloading from the database. Cancelling the prompt finishes without saving. A save after a delete does nothing. A picked contact with locationLinkedContacts enabled still adds its address to the location.